Opening a driver's details screen before the ride's passings are in the cache can crash. It also crashes under a theme that has no action bar. When the passings arrive later, the screen should fill in its list and overlays on its own, without reopening. Styling of a missing action-bar title should simply be skipped. This matters because the screen can be opened early from a freshly started or recreated ride, and a crash there loses the user's place.

Today onCreate looks up the system action_bar_title view and calls setTextColor on it unconditionally. configureActionBarTitle does guard against getIdentifier returning 0, but it still assumes findViewById finds the view. With a theme that has no action bar, that lookup returns null, so both places throw. I'll keep the existing id check, fold it into the lookup, and skip the styling whenever the TextView is null. That treats a missing title view the same way as an unknown id, rather than forcing an action-bar theme.

The bigger problem is the event path. onEvent(PassingsUpdatedEvent) calls loadPassings() and then adapter.notifyDataSetChanged(). The adapter is only created lazily, in the branch where adapter == null. If the ride isn't cached yet when the screen opens, no adapter exists and the notify throws. Even once passings load, the list never gets its adapter through this path. So onEvent should go through the method that builds the adapter and sets it on the list (bindAdapter), and only notify when an adapter exists.

There is a related gap. dataObserver is probably registered on the adapter during resume, so an adapter built after the first resume never gets the observer that updates the overlays. When the adapter is first created, I'll register dataObserver on it if one is already set. I'll check that the resume and pause code doesn't then register it twice.

A test should open the driver screen before the ride is cached, under a theme without an action bar. It should then write the passings and check that the list and overlays fill in without a crash.